The byte-reading helpers in ReadUtil, getShort and getUnsignedInt, still take the project's own util.Endianness type to choose byte order. The codecs, the byte writer and the packet code are moving to the JDK's java.nio.ByteOrder. Until ReadUtil moves with them, callers holding a ByteOrder cannot pass it in and would need a conversion step. Both helpers should take java.nio.ByteOrder and keep decoding big-endian and little-endian values exactly as they do now.

Today getShort and getUnsignedInt take a util.Endianness. Each one rejects a null order, range-checks the buffer for Short.BYTES or Integer.BYTES, and then branches on identity comparison with Endianness.BIG_ENDIAN. The big-endian branch shifts bytes in from offset upward, and the else branch reads from the last byte. Each byte is masked with 0xFF, so getShort stays within 0..65535 and getUnsignedInt returns 4294967295 for FF FF FF FF. Elsewhere, FrameCodec, the other codecs, ByteWriter.putNumber and AbstractPacketCodec now use ByteOrder, so this file is where the two types meet.

I considered adding an overload or an adapter between Endianness and ByteOrder, but that keeps two vocabularies for the same idea. Instead I swap the parameter type and the import and keep the == comparison. That works because ByteOrder.BIG_ENDIAN and LITTLE_ENDIAN are singletons, so identity is enough, and anything that is not BIG_ENDIAN still falls to the little-endian branch. Any remaining callers that pass Endianness to these helpers need to be updated, and that still needs a look across the project. Tests should check that 0x12 0x34 reads as 0x1234 big-endian and 0x3412 little-endian, that FF FF FF FF gives 4294967295 rather than -1, that a null order is rejected, and that reading too close to the end of the buffer is still refused.